When the tab list is replaced with a new set of tabs, the pager keeps showing the old tabs' fragments and even restores their saved state into the new tabs. A new tab at a position can show an old tab's content or counter. Replacing the tabs should give fresh pages with their own arguments and no leftover state.

Today setDelegates clears only the delegates list and appends the new ones. The fragments and savedStates maps, both keyed by position, keep their entries. The adapter also has no override of getItemPosition. With the default, probably POSITION_UNCHANGED, the pager keeps the live old fragments. A page that comes back later pulls an old saved state out of savedStates. I clear both maps in setDelegates. I also add getItemPosition, which returns POSITION_NONE for any fragment that is no longer among the values in fragments, so the pager destroys it and asks for a new one.

One edge case is ordering. When the pager destroys a dropped fragment, fragments no longer holds it at that position, since setDelegates has cleared it. The save in destroyItem must then happen only when fragments.get(position) is the same fragment; otherwise stale state lands on the new tab. The test fills counters on two pages, replaces the tabs, and checks that each shown page carries the new arguments and a zero count.